On PostgreSQL, prepared paged queries ignore the configured order column. The column name goes in as a bound value, so the database sorts by a constant and page contents come back in an arbitrary order. Paging should follow the chosen column, as it already does with plain statements.

Today getPreparedStatementPageQuery in PostgreSQL_Page builds "ORDER BY ?" whenever orderByCol is non-blank. It appends the column name to the parameter list before the limit and offset. The driver binds that name as a string literal, so every row sorts by the same constant value and the ordering is meaningless. A placeholder cannot stand for an identifier, so the fix is to write the column into the SQL text itself. Then the list holds only the caller's parameters, followed by getEndMoveRow and getStartRow. That also keeps the placeholder count in step with the parameter list. The doc comment needs to say the same thing.

The blank-column case stays as it is: there is no ORDER BY and no extra parameter. MSSQL2005_Page has the same fault inside ROW_NUMBER() OVER (ORDER BY ?), where SQL Server rejects the bound value. It needs the same treatment, and its parameter list must drop the order column it currently inserts at position 0.

Tests should cover two things. First, a PostgreSQL firstPage ordered by name with a bound WHERE parameter, checking the actual row order. Second, the MSSQL parameter array for a query with one user parameter should be exactly that parameter followed by the two bounds.